In the result screen, the helper that picks the "st/nd/rd/th" ending for a student's class position is named and typed as if it dealt with calendar days. That misleads readers, since it handles any rank (such as 113th). It should be named for what it does, with unchanged behaviour.

The result screen parses the position from the first summary_info entry. It then calls getDayNumberSuffix(position) and appends the suffix to the position text. The helper's parameter is called day, but nothing about it is day-specific. It checks whether the value mod 100 falls from 11 to 13 inclusive and returns "th" if so. Otherwise it switches on the value mod 10. The Javadoc already calls it the English ordinal suffix for a number, with 113→th as an example. So only the names are wrong. I'll rename the method to getOrdinalSuffix and the parameter to number, leaving the logic and the NumberFormatException handling as they are.

The method is private, so its only caller is the one in this class, and that call needs updating. I'm doing the same kind of naming cleanup in the neighbouring screens. Since behaviour doesn't change, a test should pin the suffix output: 1 gives st, 2 nd, 3 rd, 4 th, 11, 12 and 13 give th, 22 gives nd, 111 and 113 give th, and 101 gives st.